The data repository's methods have meaningless numbered names like getByName, getAll3, deleteAll5 and insertAll2. Several of them actually look up by id, not by name, so callers can't tell what table or key each one touches. Give them descriptive names so the city-mode and member-time code reads correctly.

In MainViewModel, getMemberTimeFromLocal fetches the member time through getByName, passing a userId. The city-data refresh wipes the table with deleteAll5 and refills it with insertAll2, and the version is saved only after the insert. The DAO implementation for getByName2 even carries a comment that it looks up by mode_id despite its name. The numbered suffixes exist only to dodge overload clashes across the mode, member and record DAOs, and they hide what each call does. Keeping the names and adding comments would leave every call site just as opaque, so I'll rename the methods for their table and key: getByUserId, deleteAllCityModes, insertCityModes, and so on.

The renames are behaviour-neutral. The delete-then-insert order and the version-after-insert rule stay exactly as they are. Every interface, every implementation and the AppDepository forwarding methods have to change together. So do other callers such as MineViewModel, LoginViewModel and the test helpers. The existing shell test that checks getByUserId is non-null and getAllCityModes matches the stub city modes should keep passing unchanged in meaning.